The row composables in this screen and in several sibling screens still construct layouts through locally named helper types: a column-specific measure policy type, a custom weight modifier, and a `materialize` call. These do not match the real Compose UI and foundation APIs that the rest of the code is moving to. The code should refer to the standard Compose types and functions for measure policies, weight modifiers and modifier materialization. That keeps the row layout with the weighted spacer behaving the same while compiling against the shared framework API.

Right now the body for this kind builds a row by hand. It gets a measure policy from `SlideDefaults.rememberSlideSpec` and stores it as a `ColumnMeasurePolicy`, even though it is used as a row layout. It materializes the padded modifier with `ComposedModifierKt.materialize` and passes a `WeightModifier(1.0f, true)` to the spacer so the spacer soaks up the leftover width between the title and the button. The Compose runtime and ui classes are already imported, but these three names are not the framework ones, so the file mixes two vocabularies.

The fix is to type the policy as `androidx.compose.ui.layout.MeasurePolicy`. The variable only needs to be some measure policy, not a column-specific one, so the interface type is the honest declaration. I will call `ComposedModifierKt.materializeModifier` and build the spacer weight with `LayoutWeightElement(1.0f, true)`, keeping the same weight and fill flag. I also need to add the three imports. Wrapping the old helpers would keep the parallel vocabulary alive, so I will not do that.

The same substitution has to go into the other composable files that use these patterns: the label composer, the skin rule row, the blocked items content and probably more. Each one needs the same imports. One of them also still uses a `ModifierMaterializer` helper and another a `ModifierCompanion` instance, and those switch over too. I still need to check that `rememberSlideSpec` actually returns something assignable to `MeasurePolicy`. A test should confirm that the row still places the title, a spacer filling the remaining width, and the button at the far end.